The Wi-Fi setup screen for device pairing misbehaves at its edges. If the permission prompt is dismissed without an answer, the app can crash. If the user leaves the screen while pairing runs, the pairing keeps going in the background and its result still tries to update the screen. After a cancelled attempt, the next confirm does not start cleanly. All of these should be handled gracefully.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is interrupted, the array can be empty, and that index throws. In onDestroy the code unregisters the receiver and sets singleThreadExecutor to null. It never stops the running mEsptouchTask and never shuts the executor down, so the pairing thread lives on. When it finishes, the handler gets message 100 and calls updateDialog against a destroyed activity. That path probably touches mProgressDialog and may also retry. I will interrupt mEsptouchTask under mLock, the same lock that guards it elsewhere, and then call shutdownNow before dropping the reference. That ends the work itself, which is better than only ignoring its result. As a second guard, the handler drops message 100 once mDestroyed is set, because a result can already be queued before the interrupt takes effect.

The cancelled branch in updateDialog dismisses the dialog and returns, but it leaves count as it was. The retry logic probably uses count to decide whether to try again, so a cancel part-way through would cut the next attempt short. Resetting count to 0 there gives the next confirm its own dialog and both tries. Tests should cover an empty grantResults array, destroying the screen mid-pairing with no handler updates afterwards, and a cancel followed by a fresh confirm that gets both attempts.